Users can rename a collection book for exam questions, mark one as default, and list their books, but they cannot delete one from the app. We need a delete action. After the server confirms a deletion, every screen showing exam-question books should drop the deleted book. The exam-question book requests should also identify the caller by user id instead of the session token.

Right now ExamQuestionUserBookViewModel has two calls: updateExamQuestionUserBook sends bookId and def, and listExamQuestionUserBooks fills the list state. Both pass AccountHelper.getToken(). The exam-question endpoints are moving to identify the caller by AccountHelper.getUserId(). The detail view model and the shared deleteUserBookRequest helper make the same switch, so these two calls should too, or the book screens will disagree with the rest. The kanji and dict book view models still send the token, which is fine because they use different endpoints.

For deletion I'll use the existing deleteUserBookRequest helper, which already takes a params map with bookId, instead of calling apiService directly. The kanji view model deletes by publishing to an app-wide view model on success and showing a toast on error. I'll keep that behaviour but move it into DeleteUserBookSuccessHandler, which takes the book, and DeleteUserBookErrorHandler. The helper now returns ApiResponse<Any?>, since a delete may come back with an empty body, and the success handler has to accept that.

Tests should check three things. The request carries the book's objectId as bookId. The deleted book is published only on success. On failure, nothing is published and the error message is surfaced.